The confirmation dialog sometimes shows the wrong message. The message to display is held in a single value shared by every confirmation dialog. If two are built in sequence, the earlier one can end up showing the later one's text. After the dialog is recreated, the message can also come back as zero or stale. Each dialog should reliably keep and show the message it was created with.

Right now newInstance stores the message resource id in a private static field, messageResId. It puts only the language into the arguments Bundle. onCreateView then reads that static when it calls setTextResource on messageView. Because the field belongs to the class and not the instance, any later newInstance call overwrites it for every live ConfirmDialog. If the process is killed and the fragment is restored from its arguments, the static holds whatever value it has then, probably the default 0. That is why only the language survives recreation, as the existing comment says.

The fix is to treat the message id like the language. I write it into the Bundle under "messageResId" and read it back with getArguments().getInt in onCreateView. Then I drop the static field and update the comment. The typefaces stay static for now because Typeface objects can't go into a Bundle as easily, and they are shared with other dialogs anyway. A test should create two dialogs with different ids and check that each one shows its own message. It should also check that the message is still correct after the fragment is recreated.